The account menu that opens from the Me tab's gear only lists profile, contact info, emails, password, supervisor, do not contact, delete account and sign out. Members who go there expecting the rest of their account screens (photo, locations, vehicles, volunteer rides, races, wallet) can't find them. They have to back out and go through the Me tab instead. Those rows should appear in the account menu, and each should open its screen showing the member's own data. Editing the profile from this menu also needs to keep the changes made on its sub-screens, such as About Me.

Right now AccountFragment keeps a fixed ROWS array of integer row ids. It maps each id to a label string and, on tap, to an action. Most rows call activity.changeFragment with the target screen. Do not contact is different: it calls dismissFragment and then showFragment(DoNotContactFragment.newInstance(), false). The comment there explains why. That screen only fetches its list when it sits in the Me tab with no overlay open, so the menu closes itself and pushes the screen into the tab the way the Me tab does.

The missing screens (locations, photo, races, vehicles, volunteer, wallet) probably behave the same way as do not contact. They are screens the Me tab's own show methods push into the tab, and they load their data there. Opening them with changeFragment on top of this overlay would probably leave them empty. So I put them on the same path as do not contact instead of the changeFragment path most rows use. Copying the dismiss-and-show pair into six more cases would be repetitive. I'll stack the seven cases on one branch that calls a small helper, tabScreenForRow. That helper returns the right fragment, with DoNotContactFragment as the default. I'll widen the comment so it covers all of them, not just DoNotContactFragment.

For the constructor arguments I match what the Me tab's show methods pass when nothing special is going on, and those call sites still need a check. They are LocationsFragment.newInstance(null, null), RaceFragment.newInstance(false, false, false, 0), VolunteerFragment.newInstance(-1, null, false), and the no-argument factories for photo, vehicles and wallet. The new ids start at 9, after ROW_SIGN_OUT = 8, so nothing collides. Each gets a label from the existing me_textview_label_* strings, which I assume the Me tab already uses. I'll order ROWS so the profile-ish screens come first, then the commute screens, then supervisor, do not contact, delete account and sign out. I'll also update the class Javadoc to list them.

The profile row has a related bug. ProfileNewFragment's sub-screens, such as AboutMeFragment, hand their results back to it. That hand-off probably only works when profile is in the first overlay. Opened from here with changeFragment, it stacks on top of this overlay, and an edit made on a sub-screen can be lost. Calling dismissFragment before changeFragment puts profile where MeFragment.showProfile would put it.

Another file changes in the same effort. ContactInfo's mSecondaryEmailValid now defaults to true, because a ContactInfo the app builds from member input shouldn't start out flagged invalid, and only the server's answer should say otherwise. I need to check that the places that read the flag still behave correctly, but that change lives outside this fragment.

The tests should sign in as a seeded member, open the account menu item, and tap each new row in turn, backing out to MeFragment between taps. Each tap should show a piece of that member's data, such as a location name, a vehicle, a race name or a wallet pass, since that proves the screen fetched in the tab. A separate test should open profile from the menu, edit About Me on its sub-screen, and confirm the change is saved. Back navigation is the edge case to watch. After a tab-pushed screen, back should land on MeFragment, not a stale overlay.